The StartApp test starts the backend and launches SplashActivity, but the process it runs in is not like a real app start. Android creates the manifest's content providers at launch, and here that never happens. The app-start path needs to run the way it does on a device, so the test shows which screen the app really opens.

Right now the start test calls Backend.start(), builds SplashActivity through Robolectric, and prints the short class name of the next started activity. On a device, Android creates the manifest's content providers before any activity, and one of them is ProcessLifecycleOwnerInitializer. Robolectric does not create those providers; it leaves that to whoever hosts the test. So ProcessLifecycleOwner is probably never hooked up here. Any process-lifecycle observer in the app then doesn't react the way it would on a device, and the start path runs differently.

The fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) after Backend.start() and before building SplashActivity, with a comment saying why. The new TrisavoApplicationTest does the same thing, so the two should match. I am not trying to install every provider in the manifest. This is the one the lifecycle code depends on. The test should still report a next-started activity. I still need to check that setting this up doesn't leave stale observers behind for later tests in the same JVM.